The "more info" click handler shows its warning icon through a cached helper in app.screens (NoteAddCache.getWarningAmberIcon) rather than through the material icons library. The warning should come straight from the standard filled WarningAmber icon, so this screen no longer depends on that helper.

In the branch of MoreInfoClickHandler that draws the 48-sized icon with the label from activity.getString(2131951886), the image comes from NoteAddCache.getWarningAmberIcon(). That helper lives in app.screens and ties this handler to a screen-level cache, while the neighbouring loader classes are moving to the library's own types (DrawerState, MutableState, plain Function2). I'll get the icon from WarningAmberKt.getWarningAmber on Icons.Filled.INSTANCE, the extension accessor the library itself provides, and swap the import to match. I won't add a new local cache, because the library already builds the vector lazily.

The call into w0_2.b stays as it is: same string, modifier, 0L color, composer and the 384 and 8 flags, so layout and semantics don't move. The test should check that this branch still renders the filled WarningAmber vector with that content description. Whether anything else still uses NoteAddCache needs a look before that helper is trimmed.